The comparison methods on Customer that check whether stored data matches incoming values behave unreliably. isEqual calls equals on every field of the object, so it throws a NullPointerException whenever any stored field is null, which is common for optional address lines or fax. It also compares sex by reference. isEqualProfile compares birthDate by reference, so the same date held in another Calendar instance counts as different. All three methods should compare by value, treat two nulls as equal, and never throw. Otherwise sync logic can crash or rewrite records that have not changed.

Today isEqual builds one long chain of this.field.equals(param) calls across every address field, birthDate, email, lastname, name, newsletter, nif, serverId and zendeskId, with sex compared using ==. Any null field on the customer throws a NullPointerException. A null parameter against a non-null field simply gives false. The Boolean sex check compares references, so it works only when both values come from the cached Boolean.TRUE and Boolean.FALSE, for example through autoboxing. A Boolean built another way would fail to match. isEqualAddress already uses ObjectUtil.equal for each field, and its comment points out that it treats two nulls as equal "unlike in isEqual". isEqualProfile uses ObjectUtil.equal for everything except birthDate, which is compared with ==, so an equal date in a different Calendar returns false.

The cause is simply inconsistency: isEqual and the birthDate check in isEqualProfile never got the null-tolerant, value-based comparison that the rest of the class already uses. I'm not adding a new helper. ObjectUtil.equal is already the class's convention, and routing every field through it gives all three methods the same semantics. The alternative the old code suggests, adding explicit null guards before each equals call, would double the length of isEqual and still leave sex as a special case. Putting sex through ObjectUtil.equal also fixes the reference-comparison issue and handles a null sex.

For edge cases, two nulls should now compare equal in all three methods, and a null against a non-null value should be unequal in either direction. One thing to keep in mind is that null and "" stay different. A customer whose fax is unset should not match an incoming empty string. That is the intended behaviour, because the comparison is exact apart from null handling. For birthDate, value equality on Calendar also compares things like time zone and lenient settings, not only the instant. A clone of the same Calendar will match. Calendars built separately for the same day but with different settings might not, and I accept that.

Once isEqual is fixed, the comment on isEqualAddress that contrasts it with isEqual becomes wrong, so it should say the two behave alike. The comment above the birthDate line in isEqualProfile describes the bug and goes away with it. Callers of isEqual that might have caught NPEs, or checked for nulls themselves to avoid them, probably deserve a look, though leaving them as they are does no harm.

Tests should show that isEqual no longer throws when a stored field is null and returns false when an unset fax is compared with "". They should also show that isEqualProfile returns true for a cloned birthDate Calendar with the other fields matching. The existing address and profile assertions, including the null-sex cases, should keep passing unchanged.

I'll keep the parameter lists and the order of comparisons as they are, so the short-circuit order matches today's code and only the comparison itself changes.